The order confirmation code and the discount serialization read coupon data from the Balance object through its generic fields id, cardId, type and amount. The discount entries sent with an order, and the coupon id passed to the coupon picker, should carry the balance's own identifier, type and balance amount. The discount caps should also be based on those values, so that discounts are identified and limited correctly.

Today OrderPrice builds the discount array by putting platformDiscount.id and .type, and shopDiscount.id and .type, into disId and disType. maxPlatformDiscount caps at platformDiscount.amount once the shop discount is subtracted from remainingAmount(). The shop discount caps at shopDiscount.amount against remainingAmount(). FirmOrderActivity branches on coupon.type (3 is platform, 1 and 2 are shop kinds). It compares coupon.amount with the order amount and passes shopDiscount.cardId to the picker. The Balance values that matter for discounts are probably balanceId, balanceType and balance, so reading the generic fields can send the wrong id or type and cap at the wrong figure. I am switching every reader to those fields rather than copying them into id/type/amount at parse time. Keeping two parallel sets on Balance would leave it unclear which one is authoritative.

The cap logic stays the same: the platform cap is min(balance, remaining minus shop discount), and the shop cap is min(balance, remaining). The only difference is the field read. The shop-coupon id sent to the picker must match what the picker compares against. That, and the code that fills Balance, still need a look. A test should check that the serialized disId and disType come from balanceId and balanceType. It should also check that a coupon whose balance exceeds the remaining amount is capped, and that a type 3 balance is applied as the platform discount.